The vehicle-control methods on the race track screen have names that describe drawing, braking, throttling and steering. In practice they handle pickups and directional input, so the names mislead readers. Rename them to say what they actually do, and update every caller and comment that refers to them, including the forwarder that runs on each update.

VehicleForwarder holds a vehicle reference. Once per update, its onUpdate passes the tick it receives to vehicle.drawSpecialTwo, and the class and method docs also name drawSpecialTwo. On RaceTrackScreen, that method's doc says it posts every pickup found rather than a chosen kind, so "draw special" hides what it does. Across the screen I am renaming drawSpecial, drawSpecialAlt and drawSpecialTwo to useHeldPickup, useNitrousOxide and useFirstPickup. onBrake, onThrottle and onSteer become onUp, onDown and onRight, and steer.steer becomes steerRight. Slot 57 gets a NitrousOxideHandler.

The forwarder only needs its call and its two doc comments pointed at useFirstPickup. The behaviour stays the same: one call per update with the same tick. I am not adding a compatibility alias, because a second name would keep the confusion alive. Any other callers of the old names, and the interface that declares them, still need checking. A test should confirm that onUpdate calls useFirstPickup exactly once with the identical tick.